On a friend's profile, sending a gift a second time shows the wrong total. The counter only reflects the first gift, so each later send is added to the original count instead of the running one. Each gift should add to the count as displayed, in turn.

When a gift succeeds, the profile screen writes the new number straight into the text view. For gift 1 that is tv_huashu, set to mViewModel.huaShuCount.get() plus giftNum. huaShuCount itself never changes, so the next send starts again from the stale base. After sending 2 and then 1, the screen would show count + 1 where count + 3 is right. The flower (huaCount into tv_hua) and poop (bbCount into tv_bianbian) counters work the same way and have the same flaw.

I'll raise the observable field instead, calling set with get() plus giftNum. The view model then holds the running total and the text follows it, probably through binding. Parsing the current text and adding to it would also work, but that keeps the number in the view rather than in the model. I'll apply the same fix to all three gift branches.

The test should buy 3 gifts, send 2 and check count + 2, then send 1 and check count + 3. Once stock runs out, the dialog should still point to buying more.